Two TextFieldElement instances that differ only in their interaction value are currently treated as equal, because equals ignores interaction. That means swapping in a different interaction source may not register as a change, and the node could keep the old one. Equality should take interaction into account, and the explanatory comment should match the new behavior.

Right now TextFieldElement.equals compares textFormat, textStyle, decorations and densityInfo with ObjectUtils.areEqual. It compares onTextChanged, onValueChange and onClick by reference, and the primitive-like fields maxLines, softWrap, minLines and overflow with ==. The comment says outright that interaction takes no part in equals or hashCode. So if a caller passes a new interaction object while everything else stays the same, the element still counts as equal. Anything that skips updates on equality would then keep the stale interaction. The fix is to add interaction to the equals chain. I'll use ObjectUtils.areEqual rather than ==, so that a null on either side, or an interaction type with its own equals, is handled the same way as the other object fields.

I'm leaving hashCode alone. Keeping a field out of hashCode while checking it in equals still respects the contract, because equal objects still produce equal hashes. The cost is only more collisions when elements differ just in interaction, and that case is probably rare. I'll rewrite the comment to say interaction is part of equals but not hashCode, so nobody takes the mismatch for an oversight. A test should build two elements that are identical except for distinct interaction instances and assert they are not equal. It should also assert that two elements sharing one interaction are still equal and have the same hashCode.